StateActionHandler still refers to a snapshots.SnapshotList type for its owner list. The rest of the screen code now stores and passes its observable lists as a0.r_2 (LazyListContent, SelectUserAction and LazyItemsBuilder already take that type). So the handler no longer lines up with the lists its call sites hold. Both constructors and the variant bodies should accept and cast to the same list type those callers use. The project should then build, and the follow, load and select actions should keep working at runtime without a cast failure on the owner.

The handler stores an untyped owner field and picks its behaviour by variant. Two public constructors take the list. One builds variant 3 from three MutableStates, the list and a scope. The other builds variant 0 from a scope, a Function1, a String, the list and a MutableState. Inside the switch, case 0 casts owner back to SnapshotList. The loading branch does the same to get loadingState2, which it hands to LoadFinishedLambda. Every one of these spots names SnapshotList. The sibling classes that create or share these lists have moved to a0.r_2, whose name is unclear to me but is the type actually in use. Keeping SnapshotList here breaks the constructor signatures for callers. It also means the casts would fail at runtime if an a0.r_2 were stored.

I could loosen the constructor parameters to Object and keep casting inside. That would hide mismatches until the action fires, and the comment above the switch already warns that a wrong field type ends in a ClassCastException. It is better to use a0.r_2 consistently: in both constructor parameters, in both casts, and in the Javadoc describing variant 3's owner. Then the type is checked where the handler is built. The now-unused import goes away. I keep the local names like snapshotList so the bodies read the same. LoadFinishedLambda receives loadingState2, so its constructor parameter probably needs the same type. That still needs a look, as do any other call sites of these constructors.

A test should build each variant with an a0.r_2 list and invoke it. It should check that no ClassCastException occurs on owner. For the loading variant, it should also check that the loading state becomes true synchronously, before the coroutine runs.